Topic loading for the create-poll screen is broken: the fetcher that requests the list of topics a poll can be filed under is written against view-model members and model types that the create-poll view model does not have. The screen therefore cannot show its loading, success and error states for topics, and the topic list never fills. Topic fetching should work against the create-poll view model, populating its topic list and reporting progress through its existing poll-details state.

Right now the fetcher posts to `viewModel.topicTitleResult` using `Result.Status2`. It reads `viewModel.repository.remoteDataStore` and assigns the raw payload to `viewModel.topicTitleResponse`, with the response type taken from `app.model.search`. `CreatePollViewModel` has none of those. It has `pollDetails`, a `createPollRepository` that is private, and a private `storeTopics` that rebuilds `topicList`. Elsewhere in the view model, `Result` is used with `Result.Status`. The fix is to point the fetcher at those. I'll make `createPollRepository` and `storeTopics` public so the fetcher can reach them. The response type becomes `PopXoTopicTitleResponse`, aliased so the signatures stay readable, and `Client.getPopxoTopicTitle` is declared to return it. I'm calling `storeTopics` rather than adding a new raw-response field. That keeps one place that turns titles into `topicList`, and the screen reads the list from there.

I'll keep the ordering the existing comment relies on. Topics are stored before SUCCESS is posted on the main dispatcher, so an observer of `pollDetails` sees a filled `topicList`. If the response's `data` is null, `storeTopics` is skipped and `topicList` keeps its earlier value. A null inner list still yields an empty list inside `storeTopics`. Any exception posts ERROR with the message, or an empty string if there is none. A test should pin down several things: LOADING first, then SUCCESS with `topicList` already set; a null `data` leaving the list unchanged; and ERROR on a thrown exception.